Several places in the app use throwaway local names such as `f`, `q`, `temp`, `obj` and `builder1`. They make the code hard to read: in QReaderActivity, one click listener is shared by every scan-again button in the bottom sheet but is called `f`. These locals should be renamed to say what they hold, with no change in behaviour, so that the code is easier to maintain and review.

In QReaderActivity, the bottom-sheet setup builds one `View.OnClickListener` that calls `viewModel.reset()`. It stores it in `f` and attaches it to `scanAgainButton` and to the optional error, template-deprecated, receipt-exists and service-unavailable scan-again buttons. The name `f` tells a reader nothing. The comment above it explains the sharing, but the name at each call site still doesn't. I'll call it `scanAgainListener` to match the buttons it serves. I'm keeping the single shared listener rather than inlining a lambda per button, because sharing it is the point of the comment. I'm also leaving the mix of `Button` and `Button?` type arguments and the safe-call pattern alone, so which buttons are required and which are optional stays exactly as it is.

The same cleanup goes into the other files: `q` becomes `quantity`, `temp` becomes `amount` and `moneyText`, `obj` becomes `text` and `currency`, `smbOptions` becomes `securityProvider`, and `builder1` becomes `builder`. Every rename is local to its function, so I only need to check that no new name shadows an existing one in the same scope. There is no behaviour to pin down in a new test. A compile plus the existing tests, if any, should confirm that nothing has shifted.